Two helpers in the shopping drawback screen turn a picked image's Uri into a File: getFileFromUriWithSelection and getFileFromUri. Each one first copies its uri parameter into a local variable called filePathUri. That variable is never reassigned, so it is only a second name for the parameter. A reader has to check whether the two can ever differ, and the extra name is confusing. Please tidy both methods so they read plainly. Their behaviour for content and file Uris, including the path stored on the ImagePath entity, must stay exactly as it is now.

Both methods start with Uri filePathUri = uri and use filePathUri everywhere after that. They use it for the scheme comparisons against "content" and "file", for the ContentResolver query on MediaStore.Images.Media.DATA, and for building the path with "file://" stripped off. The local is never reassigned. It is not final-captured by a lambda or inner class, and it is never used for anything the parameter could not do. So the alias adds nothing. I also looked at the other option the code points to, which is merging the two near-identical methods into one. getFileFromUri is the same as the selection variant called with null selection and null args. But that is a larger refactor that touches callers and the doc comment on getFileFromUri, so I am keeping this change to removing the alias.

I will delete the local in both methods and replace every use with uri. The uses are the two getScheme() checks, the query() call, and the two toString().replace("file://","") calls in the file branch. The cursor handling inside the try block does not touch the variable, so it stays as it is. The selection and selectionArgs forwarding stays as it is too. The method signatures do not change, so no callers need edits.

There are a few edge cases to keep in mind. A null scheme still throws a NullPointerException at getScheme().toString(), exactly as it did before. An unknown scheme still returns null. A null cursor still falls through to return null. A test would use content:// and file:// Uris and check that the returned File path and the path set on imagePathEntity match what they are today. That test is probably a manual or instrumented check, because this is a private method inside an Activity.